The chat request approval screen's view model still depends on the older device repository. It should use the current device repository in the app's repository package, so that approving a pending chat request reads device data from the same source as the rest of the app.

Right now ChatRequestApprovalViewModel keeps a public final deviceRepository field typed as DeviceRepository, and its constructor takes one along with FriendSyncRepository and SavedStateHandle. The constructor null-checks each argument through Intrinsics.checkParameter. The need is to point both the field and the constructor parameter at app.repository.DeviceRepository3. I use the fully qualified name in both spots, probably because the short name DeviceRepository would otherwise resolve to the older class. The checkParameter calls and the "deviceRepository" message text stay as they are, and so do the other parameters.

Any code that calls methods on deviceRepository needs checking against DeviceRepository3's API, since its method names or return types may differ. I also need to update whatever constructs this view model, likely a factory or DI binding, to pass a DeviceRepository3. A test should build the view model with a DeviceRepository3 and confirm that a null deviceRepository is still rejected by the parameter check.